The inactivity cleanup tests only work if they can learn the cleanup keys in config.yml. They do this by watching which paths the settings loader asks a configuration for. Those key names are hidden strings, so this probing is fragile. If the loader reads its values any other way, the tests quietly write the wrong keys, or fail with nothing to do with cleanup. I want the tests to give the cleaner exact settings (enabled, days, owner-only, unknown-players-inactive) without knowing the key names, and still check the automatic run. The sync tests have the same need: their channel should not depend on a hidden identifier.

Right now the test collects the cleanup keys in `cleanupKeys()`. It hands `CleanupSettings.fromConfiguration` a `YamlConfiguration` subclass that records every path passed to `getBoolean`, `getInt` and `getString` and returns the default. Then `start` takes index/value pairs, such as `ENABLED` at 0 or `DAYS` at 1, and puts each value under the key found at that index. It saves the result as `plugins/AxoProtectionBlock/config.yml` and starts the server. So the whole setup depends on two things: the loader calling exactly those three two-argument overloads, and calling them in a fixed order. If the loader uses any other accessor, the list comes back empty or shifted and each index points at the wrong key.

I'd rather not depend on the keys at all. `CleanupSettings` has a public constructor with eight values, so I can build the settings directly. The new `start` will start the server, get the `InactivityCleaner` from `plugin(server).inactivityCleaner()`, and set its private `settings` field by reflection. I don't like the reflection, but the other choice is to write a config file, and that brings the key names back. Adding a setter to the cleaner only for tests would change production code for no other reason.

There is a catch with swapping settings after enable. The plug-in has probably already set up its automatic run with the settings it loaded. To make the test settings drive the timer, I'll start a fresh `AutoSaver` with `server.plugin()`, the plug-in's scheduler, and the cleaner, as the plug-in does at enable. I still need to check whether the plug-in's own saver is running too. If it is, two automatic runs could overlap. Probably that is harmless, because the original was built with cleanup off by default, but I want to confirm it.

The default `start(folder)` used to write an empty config, so it got the loader's defaults. I'll keep that by passing enabled off, 30 days, owner-only off and unknown-as-inactive on. A small `settings(...)` factory will fill in the other constructor values: automatic run on, member check on, preview saved, folder "previews". I believe these match `fromConfiguration`'s defaults, but I should compare them against the loader before I rely on them. The purge test expects the preview folder to be created, so preview saving must stay on. Every caller that passed index pairs changes to pass a settings object, and the thrown type goes from `IOException` to `ReflectiveOperationException`. The index constants and the `List`, `ArrayList`, `IOException` and `YamlConfiguration` imports are no longer needed.

Now the edge cases. In `automaticCleanupRunsAfterTheDelayOnlyWhenOn`, the "off" server now has its own `AutoSaver` running with enabled false. That makes the test stronger: the cleaner itself must respect the flag, not just lack a timer. In `firstAutomaticDelayCountsFromTheLastRun`, the restarted server in the same folder has to pick up the last-run time that was saved before. My new saver therefore has to read the same saved state as the plug-in's own saver. The unknown-owner test loops over the flag as before, now with a real value for each case, rather than relying on a key lookup.

The sync test has the same problem, so I'll fix it the same way. It sets `sync.sync-channel` from `AxoVelocityPlugin.IDENTIFIER.getId()`. That identifier is a hidden string, so both servers should get a fixed test channel, "apb:sync". The assertions on sent channels and the `deliver` calls will use that constant. The tests should pin down these behaviours: the cleaner honours each setting it is given, automatic cleanup runs only when enabled, and the first automatic delay is counted from the last recorded run.